SignatureMethodImpl obtains the Class object for SignatureMethodParameterSpec by looking it up by name at runtime. It then caches the result in an unsynchronized static field and wraps ClassNotFoundException into NoClassDefFoundError. The type is already known at compile time, so this is needless indirection. It hides the reference from the compiler and refactoring tools, and it leaves shared mutable static state. The class should refer to the type directly, with the same observable behaviour.

Today two places need the SignatureMethodParameterSpec class. The first is the conversion of params_ into spec_, which calls params_.getParameterSpec. The second is getParameterSpecClass. Both go through a static field, cachedParameterSpecClass. If it is null they fill it by calling loadClassByName with the type's name as a string, and that helper turns a missing class into NoClassDefFoundError. The comments admit that concurrent first calls may each do the lookup. They argue this is harmless because Class.forName returns the same Class each time. The mechanism is probably meant for old compilers that had no class literals, and it is no longer needed. The type is already imported, because the cast uses it. So SignatureMethodParameterSpec.class gives exactly the same object, with no field, no race and no error wrapping.

I am replacing both uses with the class literal. I am deleting cachedParameterSpecClass and loadClassByName rather than keeping the cache around a literal, which would add nothing. Both are package-private statics, so I need to check that nothing else in the package reads them. The same kind of cleanup is being done across the other files. The InvalidParameterSpecException handling stays as it is. A test should check that getParameterSpecClass returns SignatureMethodParameterSpec.class. It should also check that constructing the object from AlgorithmParameters still produces the spec, and that a failed conversion still shows up through getCause.